The payment section of the order entry screen no longer lines up with the screen that hosts it. The screen now resolves the payment QR into a value that is null when the CMS has no QR URL, but the section still expects a non-null string. Its callback wiring also needs to match the components it uses. I want the section to accept a missing QR without a forced placeholder, and to keep working as before: method selection, proof photo upload, signature upload and clear, and notes. Salespeople depend on this block to close orders with payment proof and an e-POD signature.

Right now `paymentItem` takes `qrPresigned` as `State<String>`. The screen no longer collects most of its flows through `by` delegates. It now keeps the `State` holders themselves and passes them down, so the values are read inside the lazy item. The QR is built with `produceState<String?>(null, qrUrl)` and stays null when `qrUrl` is blank, so its type is `State<String?>`. That cannot be passed to a `State<String>` parameter. Widening the parameter to `State<String?>` is the honest fix. Coercing to an empty string at the call site would be worse, because the QR detail code could then request an image for "". The branch that renders the QR inside the "QR"/"Transfer" block still needs a look, so that a null value shows nothing or a fallback rather than failing.

The callbacks are inline lambdas today, each capturing `viewModel`: `onPaymentMethodSelected`, `onPaymentProofSelected`, `onSignatureSigned` and `onSignatureCleared`. I plan to replace them with small function objects built from the view model: `SetPaymentMethodFunction`, `UploadPaymentProofFunction`, `UploadSignatureFunction` and `ClearSignatureFunction`. That gives one named, reusable place for each action, so the dropdown, photo button and signature pad get consistent handlers. I still need to confirm that these delegate to the same view-model methods the lambdas call now. On the photo button, the call uses `onPhotoSelected` as the callback argument, which I plan to replace with `onCaptured`. I need to check that `PhotoCaptureButton` actually exposes that parameter name and the expected callback type. Other wiring stays as it is. Notes still write straight into the caller's `MutableState`. `hasSignature` and proof presence are still derived from the uploaded URL being non-null.

A test should pin down three things. A blank `qrUrl` leads to a null `qrPresigned` and no image request for the QR. Selecting a method, capturing a proof photo, signing and clearing each reach the matching view-model action once. The proof and signature indicators flip only when their URLs become non-null, not when the upload starts.